The listener and movement-method helpers used by ValladorYouTubePlayer can only be built through an odd two-argument constructor with a throwaway byte that does nothing. Callers must pass `(byte) 0`, which is confusing noise. They should be constructible directly from the player alone.

Right now PlaybackStateListener keeps its real constructor private and exposes a package-private overload taking a ValladorYouTubePlayer plus a byte. The byte is ignored and only forwards to the private one. Its doc comment says as much. VideoStateListener and SubtitleLinkMovementMethod follow the same pattern. So onInitializationSuccess has to write `new PlaybackStateListener(this, (byte) 0)` and the same for VideoStateListener. The private constructor buys nothing, since the class is already package-private and final, and the extra overload only exists to work around it.

I'll make the single-argument constructor package-private in all three classes and delete the byte overloads. Keeping both constructors would leave a dead path around. Every caller passing the byte then has to drop it. I'll update the two listener calls in onInitializationSuccess. Wherever SubtitleLinkMovementMethod is constructed probably still needs a look, because it also won't compile until the byte is gone. Behaviour doesn't change. The player reference is stored exactly as before. A build that compiles is the main check, plus a quick run confirming onStopped still calls cancelSyncTimer.